The wallet configuration class in app.config is called WalletConfig2. The "2" suggests a second or temporary version and says nothing about what the class does, which is read wallet settings from LoginCache with fixed defaults. It should get a descriptive name, and every caller across the app should use that name, with no change in behaviour.

WalletConfig2 is a static helper. It reads values such as the symbol, symbol CN, free balance, convert ratio and reward flag from LoginCache and falls back to defaults. In this activity, convertRatio() parses getWalletConvert() and uses 1000.0 when the value is empty, not numeric or zero. updateLackMoney() compares the reward amount with getWalletFree() and treats a value that can't be parsed as 0.0. I want the class named after what it holds, so I'm renaming it to WalletSettings. I'm not adding a deprecated alias, because it's a plain static class with a moderate number of call sites that I can update directly, and an alias would keep the confusing name alive.

The rename touches the class declaration and every import and static call. That includes RewardPlanActivity, PayPasswordDialog, the recharge, bill and contribution adapters, CoverDialog, QueryResultActivity and the table detail activity, plus this file's convertRatio and updateLackMoney. The method names and the parsing fallbacks stay exactly as they are. Any leftover reference to WalletConfig2, including ones in the files I haven't opened yet, will fail to compile, so a full build is the real check. Existing behaviour tests, such as the 1000.0 fallback and the lack-money visibility, should pass unchanged.